Gestures in the gallery's tests are built by hand inside each test class: the entry screen test has its own two-finger pinch and the viewer test its own double tap. These can't be reused or driven by name the way taps and typing are through the harness. There is also no test that pinching in twice reaches the Year level and that this level actually lays out: rows with a real height and a visible thumbnail for each of three pictures taken years apart. Gestures should be steps anyone can script, and the Year level should be covered.

Today `EntryScreenTest.pinchChangesTheZoomLevelAndKeepsIt` takes the activity's decor view and calls a private `pinch(window, from, to)`. That method puts two fingers at the window's centre, spread vertically by `from` on each side. It sends ACTION_DOWN and ACTION_POINTER_DOWN, then ten ACTION_MOVE events with 16 ms of looper idling before each, moving the half-distance linearly towards `to`, then POINTER_UP and UP. A `fingers` helper builds each MotionEvent from PointerProperties and PointerCoords. The test calls it with 150→40 to zoom in to MONTH and 100→220 to zoom back out to DAY, calling `GalleryHarness.settle()` after each. ViewerTest keeps a private `doubleTap` that does much the same job for one finger. None of this can be reused, and none of it can be reached through the harness's `perform(String)` step language, which already handles tap, desc, menu, text, type and back.

My plan is to move these gestures into GalleryHarness as steps: `pinch:NAME=in|out`, `double:NAME` and a new `swipe:NAME=left|right|up|down`. In this test the two inline pinches then become `harness.perform("pinch:media_list_container=in")` and `...=out`. The harness maps in and out to the same 150→40 and 100→220 distances the test uses now, so the gesture stays equivalent. One thing differs: the pinch now targets the named view, `media_list_container`, instead of the whole decor window. That matches what the gesture is meant to act on. I need to confirm that the harness pinch centres the fingers on that view's location in the window, and that `perform` settles afterwards the way the explicit `settle()` calls do now. The assertions still have to pass without those calls.

I also considered keeping `pinch` and `fingers` here and only adding the new test. That would leave the gesture code duplicated across test classes, and scripted runs could not use pinch at all. The harness is the natural home for it, since tap and long-press synthesis already live there. With the helpers gone, the Looper, SystemClock, InputDevice, MotionEvent, Duration and `shadowOf` imports become unused in this file and should be dropped.

The new test, `pinchInToTheYearLevelShowsItsCells`, writes three 16×12 PNGs into a fresh media folder. Each gets a last-modified time `i * 400` days back, so the three land in three different years. It sets up the harness on that folder and launches. It pinches in twice, DAY→MONTH→YEAR, and asserts that `currentViewMode` is `ViewMode2.YEAR`.

Each zoom level probably has its own RecyclerView inside `media_list_container`, so the test has to look at the one that is shown. It walks the container's children, picks the shown RecyclerViews, and asserts every row has a height above 0, with a message naming the row. It also asserts that `thumbnail#0` through `thumbnail#2` each have a positive height.

That pins the real failure: a Year level whose cells collapse to 0 px even though the mode switched. If it fails, the Year layout itself probably needs a fix, and that still needs a look. The edge case is that pinching in past MONTH must not stop or wrap before YEAR. The existing test keeps checking that the mode persists to the `EntryMediaGridViewModel.view_mode` preference.